The OOXML encryption code still builds against the old text-encoding type and the old internal stream package, both of which the rest of the project is leaving behind. Until this class follows, it depends on the retired types and the migration cannot be finished. It should use the consolidated encoding type and the current stream package. Opening and verifying password-protected presentations must behave exactly as before, including for the SHA512 agile path, the default agile path and passwords with non-ASCII characters. Any change to the password bytes would reject correct passwords.

This class imports `MemoryStream` and `SeekableStream` from `com.aspose.slides.internal.streams` and uses `com.aspose.slides.internal.text.Encoding`. In both password routines it checks the `hashAlgorithm` attribute on the key data. If that is "SHA512" it builds an `AgileSha512Encryption`, and otherwise an `AgileEncryption`. In every case the password reaches these classes as `Encoding.getUnicode().getBytes(password)`. The project now has a single `Encodings` class in `internal.text`, and its `getUnicode()` returns UTF-16 little endian through `EncodingHolder`. Other classes such as `LineSplitter`, `PptBinaryReader` and `TiffDirectory` are moving to it, so this class should too.

The simplest fix is to swap the imports and call `Encodings.getUnicode()` in all four places: the verify path and the decrypt path, each with a SHA512 branch and a default branch. I considered keeping a thin `Encoding` alias so this file needs no edits. I decided against it because it would leave two names for one concept, which is exactly what the migration is removing. The stream classes get the same treatment: I point the imports at `internal.io`. I still need to check that `MemoryStream` and `SeekableStream` in that package expose the methods this class calls, since only their package should change. `StringExtensions` stays on `ms.System`.

The one real risk is the bytes themselves. The key derivation hashes exactly what `getBytes` returns, so the new Unicode encoding must still produce little-endian UTF-16 and must not prepend a byte order mark. I also want to confirm that surrogate pairs encode the same way as before. Tests should open agile-encrypted files with both a SHA512 key and the default hash, using the right and a wrong password on each, and should include a password with non-ASCII and supplementary characters. The verify result and the decrypted content should match the current behaviour.